The enter-lobby coroutine in the live lobby flow pushes every UI state change (loading flag, error text, retry view, send-container visibility, lobby-info event) through a method called `IconCompatParcelizer` on the view model's state holders. Nobody can tell from that name that it is a main-thread value update. The rest of the app is moving these holders to standard LiveData names. This flow should read the same way, with identical behaviour: the same values, in the same order, on the same paths. That keeps the lobby code readable and consistent with the other screens being updated.

Today the coroutine's state changes all go through `IconCompatParcelizer` on the holders returned by `LiveLobbyViewModel`. Before calling `requestEnterLobby`, it sets `getMoimChatContainer` to true. After the call it sets it back to false, before checking for a null response, so every result ends the loading state. A null response puts the `temporary_error_plz_email` string into `getInputEditText`. A non-empty `response.message` puts that message there instead. Otherwise `getInputLinear` receives the topic view built with a `LobbyRetryClickListener`. In the content branch, `contents.enable` sets `getSendContainer` to false and emits a `LobbyInfo` on `getEnterLobbyEvent`. If it is not enabled, the send container is set to true and `showLobbyInfo` is called directly.

The problem is only the name. In the related screens, the same method becomes `setValue`, `RemoteActionCompatParcelizer` becomes `postValue`, and `write`/`read` become `getValue`/`observe`. So I map each call here to `setValue` one for one. I could switch to `postValue`, since this is a coroutine, but that would change timing and ordering semantics. The existing calls are synchronous sets, and the true/false pair around the request depends on that. I'll keep `setValue`, and check that this coroutine runs on the main dispatcher, which it probably does.

Some similar-looking names are not holder updates and must stay as they are. `getMeanJoinTimeMs.IconCompatParcelizer` is the value the coroutine returns on each exit. The `getFatalErrorRate.AudioAttributesCompatParcelizer` outcome check and its rethrow are separate logic too. The accessors on `LiveLobbyViewModel` need a look to confirm their return types expose `setValue`. If they return a read-only type, their declarations have to change along with this code.

A test should drive the coroutine with a fake `LiveStoreRepository` under an instant task executor. It should check these behaviours:
- The chat container goes true and then false.
- A null response yields the temporary-error string.
- A non-empty message is forwarded verbatim.
- An empty message falls through to the retry topic view.
- An enabled response sets the send container to false and emits a `LobbyInfo` with the expected title and text.
- A disabled one sets the send container to true and calls `showLobbyInfo` with that title and text.